The player view's code is hard to follow because its names don't match what they hold. The constructor takes the music player activity, the layout scaler, the data manager and the view size under short or meaningless names. The scaler is called one thing as a constructor argument and another as a field, so readers can't easily tell the two are the same object. I'd like the names brought in line with their types and with the fields they fill, so the class reads consistently. How the view draws and handles touches must not change at all.

Right now the constructor takes `irf` (a `MusicPlayerAt`), `scaler` (a `VRL`), `pr` (a `DataMng`), and `x` and `y` for width and height. It stores them in `musicPlayer`, `screenScaler`, `dataMng`, `vw` and `vh`. Inside the constructor, the layout metrics come from the parameter: `progressMarginLR`, `loveCentreW`, `nextCentreW`, `loopCentreW`, `prevCentreW`, `textH`, `timeH`, `progressH` and `btnH` are all read through `scaler.getW`/`getH`. Everywhere else the same object is reached as `screenScaler`. That covers `marginLR` for the title and time labels, `fh` for the button-area boundary, `isDragPlay` to lock vertical scrolling while the progress bar is dragged, and `ifRefresh` to gate touches in `onTouchEvent`. One object with two unrelated names, plus abbreviations like `irf` and `pr`, is the whole problem.

The fix is purely a naming cleanup. I'll call the field after its type, `VRL`, and give each constructor parameter the name of the field it fills. Then the parameter and field line up: `musicPlayer`, the `VRL` one, and `dataMng`. The size parameters become `w` and `h`, which says what they are. I could instead keep `screenScaler` and rename the parameter to match it. But the rest of the class already names things after their types (`dataMng`, `imgMng`, `musicPlayer`), so following the type name keeps it uniform.

Giving a parameter the same name as its field means shadowing inside the constructor, so I have to get the qualifiers right. The assignments must say `this.musicPlayer = musicPlayer`, `this.dataMng = dataMng` and the same for the `VRL` field. Without `this.` they would silently assign the parameter to itself and leave the field null. Every other constructor use, like `super(...)`, `ImgMng.getInstance(...)` and the `getW`/`getH` calls, now resolves to the parameter. That parameter is the very object stored in the field, so the results are the same as before. The `vw = w` and `vh = h` assignments stay unqualified. Even if some field named `w` or `h` existed, the parameter would shadow it there, which is what I want.

Outside the constructor, every `screenScaler.` reference has to switch to the new field name. That covers the four `drawText` calls that use `marginLR`, the two `fh` comparisons in the down and up handlers, both writes to `isDragPlay`, and the null check plus `ifRefresh < 3` guard in `onTouchEvent`. The field is private, so no other class should reach it by name. Callers pass constructor arguments by position, so parameter names don't affect them and nothing outside this file needs to change. The comment in `onTouchEvent` still talks about "the scaler's ifRefresh". That's still an accurate description of what `VRL` is, so I can leave it.

There are no new branches or values. Comparisons, thresholds like `tth*1.3f`, and the `split("@@")` time labels all stay the same. The main risk is a missed reference, which the compiler would catch since `screenScaler` will no longer exist. A wrong self-assignment is the other risk, and it would show up as a null field at the first draw or touch.

A test should pin down behavior that the renamed field drives. Layout metrics should equal the scaler's `getW`/`getH` results for the given design values. A touch-down in the progress-bar band should set `isDragPlay` true, and the matching touch-up should clear it. Touches should be processed only when `ifRefresh` is below 3, and when the scaler is null the same check lets them through too. The time labels should be drawn at `marginLR` from the left and right edges.